The album detail observer, like its neighbours in app.observer, talks to its view model and utilities through short, unclear names (`m`, `ToastUtils.c`, `o_2.b`). Nobody can tell from the code which LiveData gets the album detail, or what the toast and log calls do. These should become descriptive names so the observers can be read and maintained safely, with no change in behaviour.

Today `onSuccess` casts the result to `Response<*>` and pushes `response.data` into `viewModel.m.value`, cast to `MutableLiveData<Any?>`. `m` is probably a holder whose value is the LiveData. `onFailure` does three things: it shows `desc` through `ToastUtils.c`, sets that same LiveData to its current value so observers still hear about the failure, and logs "nftAlbumDetail onFailure:: $desc" through `o_2.b`. The behaviour is fine. The problem is that none of these names say what they are.

I'll read from a named `albumDetailLiveData` on the view model, which probably exposes the LiveData itself rather than a holder. I'll call `ToastUtils.showShort` and `LogUtils.d`, and swap the `o_2` import for `LogUtils`. I'm not keeping the old names as aliases, because that would leave two ways to reach the same thing. The view model and the other observers (NftDetail, NftCollect, Coupon, Product, User and so on) need the same renaming in the same pass so the project still compiles.

The cast and the re-emit on failure must keep targeting the same LiveData instance. A non-`Response` result still throws `ClassCastException`. Tests should pin down three things: success publishes `response.data`, failure re-emits the previous value, and failure toasts `desc`.